The track-info dialog code in the Radio97413 activity is hard to read. The separator views for the artist, album, year, shoutcast and description rows are held in variables numbered separator0, separator1, separator2, separator4 and separator5. The numbering skips 3 and says nothing about which row each view belongs to. Three unrelated posted Runnables are all called sliver, which tells a reader nothing about what they do. I'd like these locals named after what they refer to, so the dialog logic can be followed and maintained. The dialog's behaviour should not change at all.

The dialog-preparation branch for the track info dialog looks up a heading, a line view and a text view for each of five fields: artist, album, year, shoutcast and description. It shows or hides all three depending on whether the matching track string is non-null and non-empty. The line views come from R.id.artist_line, album_line, year_line, shoutcast_line and description_line. Their local variables are separator0, separator1, separator2, separator4 and separator5. Those numbers don't match any index the reader can see, and the missing 3 suggests a row that no longer exists.

The anonymous Runnables have a similar problem. One scrolls the scroll view to trackInfoScrollY after layout. One removes the progress dialog and shows the track info dialog as a fallback. One removes the progress dialog and shows the unable_to_get_track_info toast. All three are named sliver, which describes none of them. They sit in separate scopes so they don't clash, but reading any one means reading its body to learn its job.

I'll name each line view after its resource id's prefix: artistLine, albumLine, yearLine, shoutcastLine and descriptionLine. That lines them up with the existing artistHeading and artistText naming, so each row's three views read as a set. For the Runnables I'll use scrollTask, fallbackTask and toastTask, each describing what the posted work does. I'm deliberately not folding the five near-identical blocks into a helper, even though the repetition invites it. That would change the structure of a long method, and a pure rename is far easier to review. It can happen separately if wanted.

The rename must stay local and complete. Each separator variable is used for the lookup, a null check, and visibility changes in both the visible and gone branches. Each sliver is declared once and passed once to post. Every use must move to the new name, or the method won't compile. None of the new names may shadow anything else in the enclosing method. The final modifiers stay on the two Runnables that have them, and the toast Runnable stays non-final as it is now. I probably should also search the rest of the class for other separatorN or sliver locals, so the naming stays consistent. Any I find are separate and don't affect this branch.

There are no real edge cases, because behaviour is unchanged. Each row's visibility logic, the null guards on every view, the post to scrollView for restoring trackInfoScrollY, and the uiHandler null checks before posting all stay exactly as they are. The one subtle point is that the scroll restoration runs only when a description is shown. The comment already says so, and the rename keeps it that way.

No new test is needed to pin down a rename, but the existing behaviour is worth checking by hand. Opening track info for a track with some empty fields should hide those rows' heading, line and text together. With a description present, the scroll position should be restored. When info can't be fetched, the progress dialog should be removed and the toast shown. A clean compile is the main guarantee that every reference was updated.